On the dental checkup add/edit form, tapping a linked record in the connections list does nothing. Users expect it to open that record's details screen, so they can review what is attached to the checkup without leaving the form to hunt for it.

The fragment already routes list selection to presenter.pelneZaAddEditDelegate.openConnection(item), passing the record id. The presenter has addConnection and removeConnection, which work on pelneZa.connections, but nothing that opens a connection. So a tap has nowhere to go. I'll add openConnection(recordId) to the presenter. It looks the id up in pelneZa.connections and, when it finds a match, calls view?.onRecordClicked with the connection's medicalDataId, its id, and MedRecordType.fromServerSideType(connection.type). If the id is not among the connections, it returns quietly rather than throwing, because a stale id from the list shouldn't crash the form.

For the view to have onRecordClicked, PelneZaAddEditView has to extend RecordClickView. The fragment then implements onRecordClicked with goToMedRecordDetailsByType and a new request code. I'm keeping the type-to-screen routing in that shared helper instead of branching in the presenter. A test should check that a known id calls onRecordClicked with the right ids and mapped type, and that an unknown id makes no view call.